When the input yields exactly one word, that word never gets its initial gap, so any leading text before it is lost. Multi-word input keeps its leading gap on the first word. A lone word should get the same treatment, so that the original text can be rebuilt faithfully.

The PoSUtility method walks adjacent pairs of words, and the loop runs while i is less than words.size() - 1. When i is 0 and the first word's getSp() is positive, it sets that word's initial gap from the bytes before its start offset. The bytes come from the UTF-8 encoding because the offsets are byte offsets. A single-word list never enters the loop, so its leading gap is dropped. The existing comment even says that a lone word never gets an initial gap. That behaviour is the bug.

I don't want to change the loop bounds. The body reads w2 at i+1, and widening the bound would mean guarding that access. So after the loop I handle the case where size is exactly 1, reusing the same getSp() > 0 check and the same byte-range copy. The empty list still does nothing, and I update the comment to match. Tests should cover a single word with leading whitespace, a single word starting at offset 0 (no gap set), an empty list, and a multibyte leading gap.